The red-packet invest tests exchange store prize 4001 for a 10元 packet. They should use the 1元 packet from prize 4004 instead, which still applies to a 1000-yuan investment. The expected packet label, award and resulting balance need to follow so the tests stay meaningful.

In tappingTheAppliedRedPacketInThePickerLetsItGo, the user signs in, exchanges prize "4001" and types 1000 on the TouZiActivity. The test then waits for "10元红包" before opening the SelectHongBaoActivity picker. The sibling InvestTest follows the same setup and asserts an awardMoney of 10 and a balance of "4010". I want both tests to exchange prize "4004" instead. That is probably because the 10元 exchange no longer suits what a freshly signed-in user can do, though I still need to check the store data. Changing only the prize id would leave the label, award and balance checks failing, so each has to move with it.

In this test, the auto-applied label becomes "1元红包". The picker step keeps expecting "满1000元可用", so I need to confirm that prize 4004 carries the same 1000 threshold. In InvestTest, the award becomes 1 and the balance after a 1000 investment from 5000 becomes "4001". That check pins down that the award is credited back to the balance.